The generated view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. The casts add clutter and likely draw redundant-cast warnings. They should go across all binding classes, and the bindings must behave exactly as they do now.

Each bind method looks up children by id, casts the result to the declared type (RecyclerView, SmartRefreshLayout, EmptyStateView and others), null-checks it, and on a miss either breaks out of the missingId block or falls through with id set to the failing value. findChildViewById is probably generic in its return type, inferred from the assignment target, which would make the casts redundant. I want to confirm that before dropping them, because the code only compiles without the casts if it is generic. Without the casts the compiler still checks the type at assignment. A missing view still yields null and reaches the existing null check. A view of the wrong class still fails with ClassCastException rather than the missing-view message. The comments about that stay accurate.

I keep the raw integer ids, the labeled break structure and the nested-if style as they are. Only the casts change. The same cleanup applies to the other binding classes, not just this one. A test should pin down three things: a layout with every view present binds normally; a missing content_list or view_tab_option produces the missing-id error for that id; and a view of the wrong type under view_tab_option still throws ClassCastException.